The order panel file does not build cleanly, and its composables cannot recompose on their own. In renderPanel, the slot sentinel read from ComposerSentinels.EMPTY is held in a variable typed as a colour class, which is the wrong type for a placeholder of unknown kind. Neither renderPanel nor renderSection has a restart block registered that can run it again with its original arguments. Both should compile and recompose in isolation. Otherwise a state change inside the order panel or its input dialog either fails or forces a wider redraw than needed.

In renderPanel, the remember logic compares slot values against ComposerSentinels.EMPTY to detect a slot that was never written. That sentinel is stored in a local typed ColorKt. That type has nothing to do with what the slot holds, and the comparison only needs identity. I'll widen it to Object. No branch depends on it being a colour, so behaviour stays the same. The two composables also need restart blocks, as VoiceChatUtils gets for VoiceSendButton. Each block captures the call's arguments and the incoming changed mask. When the recomposer calls g with the composer and a changed value, the block reruns the function.

I'll add two small classes implementing me1. PanelUpdater holds repository, onBack, changed and a kind byte (12). SectionUpdater holds onDismiss, onConfirm and changed. Each g casts changedArg to Integer so a wrong argument fails fast. It then calls the composable with RecomposeFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Bit 0 forces the restarted call to execute instead of skipping. The argument order must follow each signature exactly. renderPanel takes repository, onBack, composer, flags. renderSection takes flags first, then onDismiss, onConfirm, composer. Swapping them would compile wrongly or fail. I'm keeping these as separate tiny classes rather than folding them into a shared lambda switch, because their argument shapes differ. I also need the kotlin.Unit import. The Function2 and CoroutineScope imports probably serve the panel's LaunchedEffect wiring, which still needs a look.

A test should check three things. A restart of the panel reruns renderPanel with the same repository and onBack. The flags it passes carry bit 0. The section updater passes its flags as the first argument. Both should return Unit.